The skin-change listener interface is being renamed to SkinUpdateListener in com.zaltatro.common.skin.listener. Every view and activity that registers with SkinManager has to use the new name so the project builds. This includes the scaling pager title view. Once updated, each one should still receive onUpdateSkin as before.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and implements SkinChangeListener, imported from com.zaltatro.common.skin.listener. Its constructors register with SkinManager, whose addListener, removeListener and notification loop are moving to SkinUpdateListener. Once the old type is gone, this class no longer compiles and cannot be handed to addListener. The method it relies on keeps the name onUpdateSkin, which is what SkinManager calls. So I only need to swap the import and the implements clause. The body stays as it is, and onUpdateSkin still does nothing here.

The same rename applies to ScaleTransitionPagerTitleViewForHome, FollowTextView, BaseSkinLoaderAppCompatActivity and CheckedTextView. CheckedTextView imported the interface from a callback package, so it also switches to the listener package. Other implementers probably exist and still need a search for the old name. A build check that these classes compile and pass to addListener is enough. A small test could confirm that a registered title view is notified when SkinManager dispatches an update.